The Ice Heart right-click procedure and similar procedures are full of redundant casts, like casting the literal true to boolean or casting an already-double value to double. They add noise and make the code harder to read and review. Please remove them without changing behaviour.

In IceHeartRightclickedProcedure, when the player's frozen_hearth capability flag is false, the code sets it to true, syncs it to the client and writes frozen_heart into persistent data. Both places cast the literal true to boolean, which does nothing. Dropping the cast in the _setval local and in the m_128379_ call keeps the same types and the same bytecode semantics. The capability flag, the sync, the persistent key and the item-removal branch all stay as they are.

I am doing this only as a cleanup of casts, not as a wider rewrite of these procedures. The same pattern shows up elsewhere, for example a (double) cast on an m_128459_ result in the armor-set key procedure, so I'll sweep those too and make sure no cast I remove alters integer-versus-floating arithmetic. A test would check that right-clicking still sets both flags once and consumes exactly one Ice Heart.